The topic content list misbehaves whenever loading from the server goes wrong or returns odd data. A failed refresh empties the list anyway, a failed "load more" skips a page, and bad or missing responses can crash the screen. After loading more, the new items are not all shown correctly. When scrolling stops, several videos can start instead of only the most visible one. Moments whose preview list is empty also crash the list. A failed load should leave what is already shown in place and the page count unchanged, and exactly one video should autoplay. The same fixes are wanted on the other short-video screens.

Today every background thread calls getItemsFromServer purely for its side effect. The method replaces the field momentTowerList with a fresh list on the worker thread, and the handler later runs initMomentDate on the UI thread and reads that field. The refresh path also sets page to 1 and calls datas.clear() on the worker thread before the message is sent. So the list backing the adapter changes off the UI thread. The refresh also wipes it whether or not the request worked. Load-more increments page before the call and never undoes it, so one failed request makes the next attempt skip a page.

The fetch itself has no real notion of failure. If Gson throws, the exception is printed and the code carries on to UserData.getMomentVideo(). That can throw a NullPointerException, or it can use a UserData left over from an earlier call, because UserData is assigned and not declared inside the method. If getMomentVideo() returns null, addAll throws. An IOException or an unhandled response branch just returns whatever list was built, which callers cannot tell apart from an empty page. I'll make getItemsFromServer use a local list and return null for parse failure, null UserData, the response branch that is not handled, and IOException. A null getMomentVideo() becomes an empty list. Null then means "failed", and an empty list means "no more data".

The threads then pass the result in the Message through obtainMessage(what, towers), and only the UI thread touches datas and momentTowerList. The handler casts msg.obj. For case 3 it clears datas, assigns momentTowerList and calls initMomentDate only when towers is non-null. A failed refresh keeps the old items but still calls notifyDataSetChanged and refreshComplete, so the spinner stops. Refresh sets page = 1 only on success, and load-more does page-- on null. Case 1 still calls initView either way, so the screen is built even when the first load fails. I keep the runOnUiThread wrappers as they are, though the handler probably already runs on the main looper.

For load-more, notifyItemInserted(getItemCount()) only reports one item even though a whole page is appended. I'll record datas.size() before initMomentDate and use notifyItemRangeInserted(start, datas.size() - start). The "no more data" footer and toast now need towers != null. A network failure shouldn't claim the list is exhausted. This relies on initMomentDate setting isUpdateAdapter when it appends something, which I should confirm. In initMomentDate the check on getListFilePathsPre() also needs a size() > 0 test before get(0). The video branch then reads getListFilePaths().get(0), which assumes that list is non-empty too. That still needs a look.

The autoplay loop in the scroll listener calls performClick on the start button of every item whose visible height beats the running maximum. With several partly visible items it starts more than one video in a row. I'll only track the winning index in beforePos inside the loop, and click once afterwards if berforeRect > 0. beforePos must exist as a field or local; I'll check its declaration and that berforeRect starts at zero for each pass. The same four fixes go into ShortVideoPageActivity, ShortVideoPageFragment, Fragment_all and any similar screens, so their behaviour stays the same.

Tests should cover these cases. A refresh whose request fails leaves datas untouched and page unchanged. A failed load-more leaves page where it was and shows no "no more data" toast. A successful load-more of several items sends one range insertion for the whole count. A response with null momentVideo gives an empty page rather than a crash. A moment with an empty preview list is skipped without an exception. When scrolling stops with several items visible, only the tallest visible holder's start button is clicked.